The dashboard click handler looks up its resources by raw integer IDs. These cover the logout confirmation title and message, the dialog background drawable, and the two intent extra keys passed to NewPassActivity. The numbers cannot be read, so nobody can tell which string or drawable is meant. They also break silently whenever resource IDs are regenerated, and then the wrong text or key gets picked up. Every lookup in this handler should refer to its resource by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now DashboardClickListener calls activity.getString with bare integers for the logout dialog's title and message and for the two keys used in intent.putExtra before starting NewPassActivity. It also passes a bare integer to ContextCompat.getDrawable for the dialog window background. These values only match the current build's generated R table. If resources are added or reordered, the IDs can shift and the calls quietly resolve to something else. For the extra keys that is worse than wrong text: the receiving activity probably reads the extras using the same string resources, and a silent mismatch would break that hand-off. I want each call site to name its resource, so I'm importing com.dortania.app.R and switching to R.string.logout_title, R.string.logout_message, R.string.extra_mode, R.string.extra_user_data and R.drawable.bg_dialog.

I considered pulling the numbers into local named constants in this class. That would improve readability but keep the fragility, so referencing R directly is the better choice. The same cleanup is happening in other listeners, fragments and the Kotlin task runner, where menu IDs, font IDs and view IDs get the same treatment. Keeping to one approach everywhere matters. I still need to confirm that each chosen name exists in the resource files and points to the resource the old number meant. A mismatch there would compile fine and still change behaviour.

Nothing else in this file changes. The hard-coded button labels, the fixed colours and typefaces, the 900-pixel width and the drawer closing all stay as they are. A test should check that the logout dialog shows the expected title and message with the dialog background. It should also check that the NewPassActivity intent carries mode 1 and the phone/token array under the expected keys.